The push-token registration service is hard to read and maintain. It calls Play Services instance-ID APIs through unclear single-letter names, and it imports the session and logging helpers from a package the rest of the app is leaving. It should use the readable, documented instance-ID calls and the same session and logging helpers as the other classes. Behaviour must not change.

Today onHandleIntent gets the instance-ID object by calling a.c(this) on a class named only com.google.android.gms.iid.a. It then fetches the token with instanceID.a("YOUR_GCM_SENDER_ID", "GCM", null). Nobody can tell what those calls do without looking them up. The service also pulls AppSession and Logger from com.braralor.marketyard.g. Other classes, such as the GCM listener, ApiRequestModel and the activities, are moving to SavedUserDetails and Logger in the utils package. Left as it is, this service would be the odd one out and might not compile against the moved helpers. I switch to InstanceID.getInstance(this) and getToken with the same sender id, scope and null extras, so the request is unchanged. I only rename the session lookup, keeping the local variable so the later code that builds RegistrationRequest is untouched. RegistrationRequest and PreferenceUtil keep their current imports; the call sites don't need them to move. I still need to confirm that SavedUserDetails offers every method this service calls on the session object.

The flow must stay the same. The token call still blocks on the worker thread. A null or blank token still skips registration and leaves KEY_TOKEN_REGISTERED alone. A test should pin both: an empty token leaves the flag unchanged, and a real token is requested with the same sender id and "GCM" scope.